The composable content lambda for MainActivity and several fragments still imports BottomSheetCommonFragment, HomeFragment and CustomPageViewModel from their old packages. Those classes now live elsewhere, so this file no longer compiles. It should reference them where they now live, so the build passes and behaviour stays the same.

ComposeContentLambda is a Function2 that picks composable content blocks for MainActivity and several fragments by kind. It imports BottomSheetCommonFragment and HomeFragment from the fragments package, and CustomPageViewModel from viewmodels. Those classes are moving: the two fragments go to app.cart.ui, and CustomPageViewModel becomes a Kotlin class in the singular viewmodel package, built on a CustomPageRepository. The stale imports break the build. The other fragment imports, such as CustomPageListFragment, MyOrdersFragment, NewReviewFragmentNew, PaymentMethodFragment and ShippingMethodFragment, stay in fragments, so I leave them alone.

I only repoint the three imports. The class body uses simple names, so it should need no edits. I also don't add re-export shims in the old packages, because that would keep two homes for the same class.

The old fragments.HomeFragment, fragments.BottomSheetCommonFragment and viewmodels.CustomPageViewModel still need a search across the project for other references. Anything that builds CustomPageViewModel probably needs to pass the repository now. A compile plus a smoke test of each content kind is enough to pin this down.